Several adapter methods and fields have names that contradict what they do. The batch method on Samples2ColumnAdapter called addProducts actually removes products. The pager's page-type lookup is called ensureCapacity. Stray "2" suffixes clutter parameters and fields. Callers are easily misled, so these names should say what the code really does.

In Samples2ColumnAdapter, addProducts takes a collection called deleted and calls removeProduct on each item without notifying, so the name is the opposite of its behaviour. FavoritesAdapter.removeSelected calls it to drop the selected items. I'll rename it removeProducts and update that caller, and I still need to search the project for any other callers. updateCount stores the full list size in a local named half, and its parameter is products2. createRowView takes context2. I'll rename these to size, products and context. The arithmetic stays size/2 + size%2, so five products still give three rows and a null list still gives zero.

In SampleDetailViewPagerAdapter, ensureCapacity only returns types[position], so I'll call it getPageType. Its field context2 becomes context. That clashes with the constructor argument, so the assignment needs this.context. createImageView also takes a context parameter, so there the resources lookup must use this.context explicitly, while the view itself is still built from the argument. Tests should confirm that removeSelected still empties the selection and that row counts are unchanged.